The tracking numbers list sometimes shows or hides campaign headers on the wrong rows, and the arrow can misbehave or crash when it is tapped while rows are changing. Each row's header should reliably show only when its campaign differs from the row above, and taps on rows that are no longer in place should do nothing.

In bind, the view holder works out whether to show the campaign header inside a coroutine launched on Dispatchers.IO. That coroutine reads absoluteAdapterPosition and calls getItem and binding.setVariable on a background thread after bind has returned. By then the holder may already be recycled and rebound to another row. The view update also happens off the main thread, and nothing cancels the scope. That explains headers landing on the wrong rows. The work is only a trimmed, case-insensitive compare against the previous item, so it is cheap. I will run it synchronously with run and turn the early exit into return@run. I am not moving it to a main-thread coroutine, because deferring it would still leave room to race a rebind.

Two edge cases need care. absoluteAdapterPosition can be RecyclerView.NO_POSITION (-1) during binding or after removal. Today index == 0 misses that, and getItem(index - 1) would then be called with -2. So I treat index <= 0 as "show header". The imgArrow click listener has the same problem: getItem(NO_POSITION) can throw. It should return early in that case. The coroutine imports then become unused. Tests should check that the first row always shows the header, that names differing only in case or whitespace hide it, that two null names count as equal, and that a click on a detached holder does nothing.